In the finisher combo box, once the "Select" placeholder sits at the end of the list, every later call to set a value is silently ignored. The placeholder stays selected even when a matching option exists. An empty list throws an exception. Setting a value should select the matching option whenever one exists.

Right now setValue first looks at the last item. If its toString equals selectSTR, it selects that index and returns early. So once the not-found path has moved the placeholder to the end, no incoming value can ever be selected again. With zero items, getItemAt(getItemCount()-1) returns nothing usable, and calling toString on it throws. The loop that follows also casts every item to WidgetInfo. That cast fails on the placeholder, which is presumably a plain string, and this probably explains why the early return existed at all.

I'll drop the early return and guard the loop with an instanceof WidgetInfo check, so the placeholder is skipped rather than cast. The existing behaviour stays as it is: there is no break, so the last matching item wins, and the not-found path still re-appends the placeholder. The same guard belongs in the sibling KD and IB combo boxes. The IB comment that mentions "the check at the top" has to lose that reference. Tests should cover setValue on an empty list, setValue with the placeholder last and a matching item present, and setValue with no match.